The app has several overlapping image-loader classes, and screens are not consistent about which one they use. The custom ratio screen still builds its own `DefaultImageLoader` and casts to it before setting the fourteen preset button icons. Other screens, such as the tag search and the bundle list, are moving to the shared Glide-based `ImageLoader`. I want the custom ratio screen on that shared loader as well, so there is one loading path with one set of rules. For example, loads for a finished activity are skipped. The preset buttons must look exactly as they do now.

Today `CustomRatioFragment` creates `imageLoader` in `onCreate` as a `DefaultImageLoader` built from `baseActivity`. In `onViewCreated` it casts that field back to `DefaultImageLoader` fourteen times, once per preset button. Each call passes an ImageView and a drawable resource id: the 1024×1024 and 512×512 icons, the social network icons and the fixed-size ratios. The Javadoc above `onViewCreated` states the assumption that the field holds the loader made in `onCreate`, since the cast would fail otherwise.

The need comes from the surrounding consolidation. `SearchTagFragment` is switching from `DefaultImageLoader` to `ImageLoader` in the same way. `BundleListAdapter` drops its `ImageLoaderImpl` parameter and calls `loadImage` and `clear` directly on an `ImageLoader`. `ImageLoader` itself is growing an optional placeholder drawable. `DefaultImageLoader` is probably being retired, and if this fragment kept referring to it, that class could not go. So this fragment has to construct and cast to `ImageLoader` instead.

I am keeping the change narrow: swap the constructor in `onCreate`, and swap the cast target in each of the fourteen calls and in the Javadoc. Dropping the casts entirely is tempting, as `BundleListAdapter` does. But that only works if the declared type of `imageLoader` in this class, or in `BaseFragment`, is already `ImageLoader`. I have not checked that declaration here, so I leave the casts in place. Tightening the field type can be a separate cleanup once it is confirmed. I am also not adding a loop or helper over the buttons. The point is to change which loader is used, not the shape of `onViewCreated`.

The main thing to verify is that `ImageLoader` actually has a `loadImage(ImageView, int)` overload for drawable resources. The view/url/listener/priority and view/url/listener forms are visible, but I still need to look for the resource-id one. If it is missing, it has to be added, and it should behave like the old `DefaultImageLoader` call. I use the single-argument constructor, which delegates with a null placeholder, so these buttons get no placeholder. Nothing visible here sets one for them, and a local drawable appears quickly anyway. Another behavioural shift is that `ImageLoader` skips loads when its context is a finished or destroyed activity. Here the context is `baseActivity` while the view is being created, so that should normally let the loads through. I still need to check `canLoad` against how `baseActivity` is set.

Beyond this file, every other construction of or cast to `DefaultImageLoader` needs the same treatment. The tag feed adapter is also being switched to an `ImageLoader` built from the application context. Any remaining users should be found with a project-wide search before the old class is removed. Other screens may also still depend on `ImageLoaderImpl`'s `load` method name, now `loadImage`, and those need a look too.

A test should open the custom ratio screen and check that `onViewCreated` completes without a ClassCastException. It should confirm that each of the fourteen buttons ends up showing its expected drawable. It should also confirm that `imageLoader` is an `ImageLoader` after `onCreate`. A second case worth pinning down is that no load is attempted once the hosting activity is finishing.